The broadcast-to-observable wrapper is written against types and methods with short, unclear names (h.a.g_2, i_2, d_2, h_2, b, and calls like c, j and i) rather than the reactive library's public API. It is hard to read, hard to maintain, and does not fit callers such as the session tracker, which are moving to the standard reactive types. The wrapper should build against the library's public observable, emitter and disposable types. Received intents, subscription and teardown should work as they do now, and the wrapper should report its disposed state correctly.

Today the class implements an interface named i_2<Intent> and another named b. It stores the emitter in a field typed d_2 and forwards each broadcast through observer.c(intent). The static create method wraps construction in h.a.g_2.j(() -> h.a.g_2.i(...)), and the subscribe hook is a method called a(h_2<Intent>). It registers the receiver on the held application context. Teardown unregisters the receiver and sets the field to null. Judging by how they are used, these names map to RxJava 2's ObservableOnSubscribe, Disposable, Emitter, ObservableEmitter, onNext, Observable.defer and Observable.create. The session tracker already expects a plain Observable<Intent> to call filter and doOnNext on, and it keeps a Disposable for the subscription.

I'll keep the structure and switch to the io.reactivex types. Keeping the defer around create matters. Each subscriber then gets its own BroadcastObservable with a fresh receiver and emitter. One shared instance would overwrite the observer field and unregister a receiver that another subscriber still uses. Since the class now claims to be a Disposable, it also has to report whether it is disposed. Teardown already nulls the receiver, so receiver == null is a cheap, honest signal. It is false after construction and true once teardown has run. I still need to check whether the emitter is ever given this object as its disposable, because otherwise teardown may not run when the downstream disposes.

A test should pin down three things. Subscribing registers the receiver. A broadcast that matches the filter reaches onNext. Teardown unregisters the receiver and flips the disposed flag. Two subscriptions made through create should also not share a receiver.